BackgroundTaskRunnable only needs to resume playback for mode 0. Any other mode reaches a default branch that just reads a static field from an unrelated scheduler broadcast receiver, and the engine is typed with an unclear placeholder name. Non-zero modes should do nothing, and the engine should use the real Flutter engine type.

Right now run() switches on mode. Case 0 reads MainActivity.cachedFlutterEngine into a local typed as io.flutter.embedding.engine.a_2, then calls MainActivity.PlaybackLifecycle.resumeAll(). The default branch only reads AlarmManagerSchedulerBroadcastReceiver.a into an unused local. Its Spanish comment admits it does nothing else. That field read drags an import from the datatransport scheduling package into a class that has nothing to do with it. I'll delete the default branch and the import, and change the mode comment to say that other values do nothing. Java switches need no default, so non-zero modes just fall out of the switch.

I'm keeping the engine local but typing it as FlutterEngine, which matches the sibling runnables that are getting the same treatment. One caveat: removing the read also removes any class initialization it might have triggered on the receiver, so probably worth a look. A test should pin that mode 0 calls resumeAll exactly once and that other modes touch nothing.